Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView in the flight records header. Now that findViewById is generic, those casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour.

In the flight records activity, the header inflated from flydatasheaderlayout fills topCounts, topTime, topMileage, topHeight, topSpeed, topPhotos and topVideos by casting each view.findViewById result to TextView. The generic findViewById signature already infers the type from the assignment target, so each cast only repeats the field's declared type. I am removing the casts and leaving the header logic as it is: same IDs, same addHeaderView call before setAdapter.

The same cleanup is needed in the other places that cast lookups: FlyGPSActivity, FilesActivity, FlyDatasAdapter's view holder, MyVideoActivity, FlyContryActivity, and the photo and video adapters. Where a lookup is passed as an argument, such as the MapView handed to MapManager or the ImageView handed to WifiStateReceiver, inference depends on the parameter type. I need to check that each of those constructors has a single matching overload, or the call will not compile. Nothing should change at runtime, so a clean build plus the existing screens rendering as before is the real check.